The settings screen crashes while loading the user's settings in two cases: when the server's response data is empty or null, and when the device has no external cache directory available. It should not crash. Instead it should skip the update or leave the cache-size label as it is.

In `onSuccess`, Gson parses `str.data` into a `UserOtherBean` and `getCode()` is called on it straight away. Gson returns null for a null or empty string, so that call can throw. I'll return early when the parsed bean is null, which makes it behave like the existing no-op case. The second crash comes from `getExternalCacheDir()`. It can return null when external storage isn't mounted, and its `getPath()` is called before the `try`. Moving the `file2` construction inside the existing `try` brings it under the rule in the comment: an exception while measuring leaves the label unchanged. I still need to confirm that the catch clause is broad enough to catch a NullPointerException.

The other route would be an explicit null check that counts only the internal cache. I'd rather keep the current behaviour of showing internal plus external together or nothing at all. `userData` and `ivBack` are still set before measuring, so the screen still updates. Tests should cover a null response body, where there is no crash and no change, and a null external cache directory, where there is no crash, the label is untouched and `ivBack` is visible.